The audio player screen and the audio converter decide whether an episode is downloaded, and which toast to show for a download broadcast, by comparing download status against bare numbers like 105 through 108. Nobody reading that code can tell what those numbers mean, and if the download library ever renumbered its states, these checks would quietly break. I'd like these places to refer to the download library's own named status values. Behaviour should stay exactly the same: the same toasts and the same "is this file available offline" decisions.

Right now KRAudioActivity's download broadcast receiver parses the JSON extra into a fully qualified com.aspsine.multithreaddownload.DownloadInfo and switches on getStatus() with cases 105, 106, 107 and 108. Those map to completed, paused, cancelled and failed. On completed it sets the download state and shows the completion toast. The other three cases each show their own toast. Separately, in three places in the activity and once in AudioConverter, an AudioInfo row from DatabaseManager counts as downloaded when getStatus() is 105 and its file path exists on disk. One of those activity checks is inverted: it uses != 105 and then negates the result.

There is no functional bug here. The problem is readability and coupling. The literals only make sense if you already know the library's numbering. And AudioInfo.getStatus() is compared against the same numbers, so the database entity has probably always stored the library's status codes directly.

The library's DownloadInfo already exposes named constants for these states: STATUS_COMPLETED, STATUS_PAUSED, STATUS_CANCELED and STATUS_FAILED. Using them keeps the app on the library's definitions instead of duplicating them. I could introduce app-side constants on AudioInfo, but that would just be a second copy that could drift from the library, which is the problem I'm removing. I'll import DownloadInfo in both files so the receiver no longer needs the long qualified name, then swap each literal for the matching constant. Switch case labels need compile-time constants. That works only if the library's fields are static final primitives with constant initialisers, so I need to confirm that, or the switch won't compile. I also need to confirm the constants really equal 105 through 108 as paired above, so nothing changes at runtime. The import could clash with some other DownloadInfo type already in scope in either file, and that needs a look too.

Edge cases stay as they were. A null info from parsing still skips the switch. A null AudioInfo still counts as not downloaded. A missing file path still becomes an empty string, so File("").exists() is false. For the inverted check I'll keep the != and the later negation exactly as written and only replace the number. Other status values still fall through the switch with no toast. Other places in the project may still compare against 105 and similar literals, and those are worth a search afterwards. I'm not chasing them as part of this task.

For testing, I'd pin down the constant values: a small unit test asserting DownloadInfo.STATUS_COMPLETED, STATUS_PAUSED, STATUS_CANCELED and STATUS_FAILED equal 105, 106, 107 and 108. That catches a library upgrade that renumbers them while the database still holds old values. I'd also test AudioConverter so that an AudioInfo with completed status and an existing file yields download true and the local path as the URL. Any other status, or a missing file, should yield the raw URL.